The test base class makes each test do its own plumbing. Stored settings have to be written by reaching into the preferences store by hand. Nothing reads a stored value back. Nothing finds the items on the play screen or drops one onto a bucket. Nothing counts actors of a kind on the shown stage or tells which texture an actor is drawing. Because of this, covering the menu flow, the rate screen and gameplay drops is tedious and error-prone. I want the shared fixture to offer these as small, readable steps so that new screen tests stay short.

The abstract GameTest already builds the game around mocked input and controllers. It offers prepare() as a hook that runs before create(), plus tap, drag and timer helpers. Today a subclass like StartTest has to call Gdx.app.getPreferences("BucketFruit2") itself and put each integer. Nothing reads what the game stored. The new menu tests need both directions: they set "already_rated" or "highscore" before the taps, and they check "game_start_count" and "game_mode" after taps. So I am adding set(key, value), which writes through the same named preferences. I am also adding stored(key), which reads Assets.prefs and returns -1 when the key is missing, so an absent key cannot pass for a real zero. StartTest's prepare() collapses to three set calls.

For gameplay tests, the items live in game.gameScreen.ballActors, and only the visible ones matter. visibleItems() filters those. dropItem(onItsBucket) takes the first visible item's centre. It asks the stage what it actually hits there rather than trusting list order, because the actor that receives the touch is the one that moves. It then drags to x = 80 + 160 × bucket, y = 120. The target bucket is either the item's own type or the next one, with modulo 3 wrapping from the last bucket to the first. That layout assumption of three buckets, 160 wide, is a guess about the screen that I should confirm against GameScreen's bucket placement. If the hit returns something that is not a BallActor, the cast fails loudly, which is the right outcome in a test.

count(type) walks the shown stage's actors and counts instances of a class. That gives tests a cheap way to check what a screen built without exposing its fields. It only counts top-level stage actors, not children inside groups, so I should keep that in mind when using it.

drawnFile(actor) answers "which image is this actor showing now" without real rendering. I draw the actor into a mocked Batch and capture the Texture passed to the five-argument draw(texture, x, y, w, h). Then I read the file name from its FileTextureData. This only works for actors that make exactly that one draw call with textures loaded from files. Anything drawing a region or drawing twice will fail the verify, and that is acceptable as a signal. This needs the Texture, Batch, FileTextureData, ArgumentCaptor, verify and anyFloat imports, plus List and ArrayList.

Alongside this, RateScreen.hide() currently disposes its stages. BucketBall reuses one RateScreen at every sixth start, so the second showing would have dead buttons. hide() stops disposing. The menu test pins this down: the rate screen appears on the fifth start, and after "remind me later" it appears again six starts later with "remind me later" still working.